The "restart" and "chmod" attribute names are typed as separate string literals in the structure builder, which writes them, and in the installation connector, which reads "chmod" back. A typo or a rename on one side would quietly break permissions or restarts. Both sides should take these names from one shared definition.

Right now StructureBuilderBase fills a file's attribute map with the literals "restart" (only when restart is set) and "chmod" (only when not on Windows). FileSystemInstallationConnector.applyPermissions looks up "chmod" with its own copy of the literal. Nothing ties the writer to the reader. If the spelling drifts, the lookup returns null, applyPermissions does nothing, and no error is raised.

I'll put RESTART_KEY and CHMOD_KEY on ClientStructure in the model package, since it already models the client file layout and both classes can import it. I prefer that to a constant private to the builder. The key values must stay exactly "restart" and "chmod", because existing structure data probably already uses those names. Any other code that reads "restart" still needs a look, so it can switch to the constant as well. A test should check that a built non-Windows file's chmod attribute is picked up by applyPermissions.